Many accessors on the preferences store are named for something other than what they hold. getEmail returns the access token, getSimSlot holds the review-prompt counter, and getAuthState and getPremiumStatus return blocking options and a block setting. This makes the settings repository hard to read and easy to get wrong. The review-prompt check also reads its timestamp and writes it back through accessors with unrelated names, and the review flag is read under one name and cleared under another. Every accessor should be named for the value it stores, and every caller should read and write the same value consistently.

The settings repository reaches every stored value through names that do not match the data. setStartupCount calls setRetryCount. getUsageStats returns getAuthState, which delivers a BlockingOptions, and getPermissions returns getPremiumStatus, which delivers a BlockSetting. isDataSynced checks that getEmail is non-empty, although the implementation of getEmail reads KEY_ACCESS_TOKEN. isNetworkAvailable reads isTutorialShown and then clears setCallScreeningEnabled. Nothing in those names shows that the read and the clear refer to the same flag.

The review-prompt routine has the worst mismatch. It reads its attempt counter from getSimSlot, reads its last time from getLastSyncTime, and stores the new time through setLastBackupTime. The interface comment says setLastBackupTime has no matching getter. So the time written on the first run, and after each counted attempt, is probably never what getLastSyncTime returns next time. If so, the wait check against now minus lastSync would not work as intended.

Adding wrappers or comments on top of the confusing names would leave the trap in place, so I am renaming the accessors in the PreferencesStore interface and in PreferencesImpl to match what they actually store: getAccessToken, getReviewCounter, getReviewTime and setReviewTime, isReviewFeatureEnabled and setReviewFeatureEnabled, getBlockingOptions, getOwnNumber and setDefaultValues. After that, this repository's calls read and write the same value for the counter, the time and the flag. The storage keys underneath stay as they are; getReviewCounter still uses KEY_SIM_SLOT, for example. This keeps the rename from losing values that are already saved.

Every other caller of the old names has to move as well, such as the access-token uses in the log-feedback and blacklist repositories. The rest of the project still needs a look for leftover callers. setStartupCount now passes its seconds argument to setDefaultValues, whose parameter is named xmlRes. That is only a rename here, and whether the value makes sense still needs checking.

A test should pin down the review flow. With a zero counter and a zero time, a call stores the current time and returns false. Once the wait has passed, a later call raises the counter, stores the new time and returns true, and the stored time is the one read back. The counter must not pass the limit of 10. The test should also cover a clock set earlier than the stored time, which is never due. For isNetworkAvailable, it should check that the flag is read and cleared only when a connection exists, and that the call returns the flag's value. For isDataSynced, it should cover an empty access token and a thrown exception, both of which give false.